Call sites of shared helpers are being moved to Kotlin-style property access and extension calls, such as the click id in Prefs and the relative "time ago" date formatter. The notifications screen has to follow without changing behaviour: open news or event by id, otherwise show the message dialog.

The notifications screen branches on the notification type. For news and events it unwraps idEntidadeRelacionada with let, but still assigns the nullable idEntidadeRelacionada to Prefs(this).onCLickID instead of the unwrapped id. If onCLickID becomes a non-null Int property, as the other screens' switch from setOnCLickID suggests, that assignment probably stops compiling. Using the let parameter id fixes this and says what the code means. The "?: openDialog" fallback stays, so a notification with no related id still opens the dialog. Note that the fallback also runs if the let block itself returns null, so what Unit-returning startActivity gives back is worth a quick check.

getPrettyPastTime is becoming an extension on the date type, so the call becomes it.getPrettyPastTime(this) inside the dataCadastro let. A null date still shows empty text. A test should check that the stored onCLickID equals the notification's id, and that a missing id opens the dialog.